After reading a remote file, `readFile` never closes the remote file it opened. Reads that overlap on the same service can also interleave on the shared access object. Each read should get that file's contents and leave nothing open, even when a read throws partway.

Right now `readFile` gets a `RemoteFileAccess` and calls `openForRead(path)`. It then loops on `read(offset, PIECE, path)` until it gets an empty or null piece, and returns the collected bytes. Nothing calls `close()` on the access object, so every read leaves the remote side open. An `IOException` from `read` leaves it open too. The open/read sequence is stateful on that access object, which `getAccess()` probably hands out shared. So two threads calling `readFile` at the same time could mix up each other's opens and closes.

I'll hold the instance monitor around the whole open, read and close sequence, and close in a `finally` so it runs on both a normal return and an exception. `getAccess()` can stay outside the lock. A test should check that `close()` is called after a successful read and after a `read` that throws. It should also check that concurrent reads of different paths each return their own file's bytes. Other methods that open files on the same access probably need the same locking, and I still need to look at them.